The shared action switches (ActionPresenter kind 27 and MultiActionFunction kind 7) cannot drive the events filter map: they cannot reach its view model, read or set its selected marker, or toggle a marker's selection state. Because of this, the map's retry and marker-selection actions do not work through them.

Today EventsFilterMapFragment keeps its selected marker in a private selectedMarker pair and exposes its view model only as filterViewModel. The shared switches in app.functions.ActionPresenter (kind 27) and app.text.MultiActionFunction (kind 7) probably expect different names. They want a mapViewModel, a pendingMarker, and a selectMarker call. From outside the fragment they cannot reach the private state or replaceMarker. I can either rename the fragment's internals or change the switches. I prefer to keep the internals as they are and add thin accessors under the names the switches use. That leaves the fragment's own code alone, and it has other users.

The fragment needs three things. First, a read-only mapViewModel that returns filterViewModel. Second, a pendingMarker property whose getter and setter go straight to selectedMarker, so a null still clears the selection. Third, selectMarker, which forwards to replaceMarker with the same isSelected flag. The retry in kind 27 also needs EventsFilterMapViewModel.reload, which reloads the first page for the current filterSource value.

A test should check these points. Setting pendingMarker should change selectedMarker and read back the same pair, including null. selectMarker should behave exactly like replaceMarker. The retry should call loadFilteredPage once with the filter that was saved.